In the discount package click listeners, the local Intent variable is named `detailtIntent`. The name is misspelled, and it is also wrong for the intents that don't open a detail screen. It should read plainly as `intent` everywhere, so the listeners are easier to read and keep consistent.

In DiscountGoClickListener, an item whose `getIsPaid()` is "0" hands its VIP buy id to the adapter's listener. When it is "1", the code builds an Intent for CMYDiscountPackageInfoActivity, puts the item in a Bundle under "DiscountPackageMineInfo", starts the activity and calls `applyPushAnimation()` on the CMYActivity. That intent is held in `detailtIntent`. The name is misspelled and says more than the code does. The same name appears in DiscountPayClickListener and DiscountPackageDetailClickListener, and the pay intent isn't a detail view at all.

I'm renaming it to plain `intent` instead of fixing the spelling to `detailIntent`, because the variable's scope is one branch and the target activity class already says where it goes. The rename is local only. The extras key, the target activities, the isPaid branching and the animation call all stay exactly the same, so behaviour doesn't change. I'm doing the sibling listeners the same way for consistency. A test would only need to confirm that a paid item still launches CMYDiscountPackageInfoActivity with the item under "DiscountPackageMineInfo".